Several viewer tests repeat the same block word for word: swipe the pager onto its last item while the server answers with an HTML page, first as 200 and then as 503, and wait for the progress dialog to close. Each scenario should be written once and shared, so the tests stay short and consistent.

In this text viewer test, after the server stops, a loop runs over statuses 200 and 503. For each one it opens TestSupport.htmlPages(status), records how many dialogs ShadowDialog has shown, sets the pager to item 8 and then 9, and waits until a new dialog has appeared and the latest one is no longer showing. The picture and gif viewer tests carry the same block. The gif version checks closure through its own dialogClosed() helper, and I should probably look at what that does before assuming it matches the isShowing check.

I'll move the loop into TestSupport as one static helper that takes the ViewPager and keep the exact wait condition from this file. Since htmlPages then has only that one caller, it can become private. This test's call then shrinks to one line. The restart that follows stays as it is: server.start(), then swiping to 8 and 9 again. The test still has to pin down both statuses and that each one shows a dialog and closes it, so the behaviour checked does not change.